Rewards from watching a video ad never unlock ad-free downloads. The reward goes into one counter, the video download popup checks another, and the TV/comic download popup checks a third. Earned downloads should skip the ad and be used up consistently in both popups.

In the TV/comic download popup, the count comes from AdPrefs.getFreeDownloadCount(). When it is positive, the click path goes straight to getDownloadStatisInfo. When a download starts, that count drops by one, but only while it is above zero. The video popup does the same with getAdCount and setAdCount. RewardAdLauncher, however, adds downloadTimes to getTotalCount on close and on its fallback paths. So nothing the user earns ever reaches the counts the popups check. The cause is three separate counters for one concept. I would rather move every reader and writer onto one ad-free card counter than make the launcher write to two of the old ones.

For this popup, I only swap the getter and setter at the check and at the decrement. The "> 0" guard stays, so the count still never goes negative. I still need to check whether the old keys are read anywhere else, and whether values already stored under them should carry over.

A test should cover three things: closing the reward ad adds downloadTimes to the shared counter, the TV/comic popup skips the ad while that counter is positive, and each started download takes it down by one until it reaches zero.